The binding classes for the royal-store and detail layouts use in-project helpers for their interface and for looking up child views. One binding implements RootBinding, another LayoutBinding, another a local ViewBinding, and the lookup helpers differ too, one exposing findChildViewById and another find. The result is that these bindings do not share one type, and code that handles bindings generically cannot treat them the same way. I want every one of these binding classes to implement the standard AndroidX view binding interface and use the standard child lookup. The views each binding resolves, the order it checks them in and its missing-id behaviour should not change.

In this binding class, the record-item binding implements RootBinding. Its bind routine resolves each child through ViewFinder.findChildViewById(rootView, id) and casts the result to the declared type: CustomTextView, StrokeTextView, FrameLayout, ImageView or LinearLayout. Before each lookup it sets id. If a lookup returns null it breaks out of the missingId block, so the earliest missing id is the one reported. flItem is not looked up. It is the root itself, cast to FrameLayout.

The sibling bindings split along the same lines. The sub-record binding also uses RootBinding. The knight detail binding uses LayoutBinding. The baron detail binding already declares a ViewBinding, but from a local viewbinding package, and calls ViewFinder.find. Because of this, three or more unrelated interfaces stand for the same idea. That is the need. I plan to point them all at androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings.

I could keep a local interface and have it extend the AndroidX one, or add a shim named ViewFinder that delegates. But that keeps the split alive and still leaves generic code dealing with several types. Using the library types directly is simpler. It also lines these classes up with what the binding generator normally produces. The class should still satisfy the interface. It keeps the rootView field, and since it implemented RootBinding it probably already exposes a getRoot that returns it. I should confirm that getRoot has the signature ViewBinding expects, because RootBinding's contract may differ.

The edge cases are about keeping the lookup semantics the same. The library's findChildViewById walks the children of the given root and returns null when nothing matches. The missingId break and the message built from id therefore still work. I still need to check that the old ViewFinder searched descendants to the same depth, and did not, for example, throw where the library returns null. The baron binding's find may not behave the same as findChildViewById, so it deserves a closer look. A view that exists but has the wrong type still fails on the cast with ClassCastException, not with the missing-id error. That stays the same. The root cast for flItem is not affected.

Beyond this file, each binding that still imports binding.* or viewbinding.* has to switch over the same way. The build has to declare the AndroidX viewbinding dependency if it does not already. Callers that reference RootBinding or LayoutBinding as a type need updating. Once nothing refers to the old local types, they can probably be deleted. I will search for remaining references before removing them. A test should inflate each layout, call bind and confirm that every field is non-null and is the same instance findViewById returns. It should also confirm that getRoot returns the root view. Finally, it should check that binding a root with one id missing reports that id's name, the earliest missing one in lookup order.